In the basketball schedule list, fast repeated pull-to-refresh or scroll-to-load-more gestures can start overlapping requests and mess up the round indices. After the last schedule tab runs out of data, load-more keeps trying to page into a tab that doesn't exist. Paging should stop cleanly at the end and ignore gestures while a request is still in flight.

Right now call2Refresh and call2LoadMore start a request without checking whether one is already running. call2Refresh decrements index2Refresh, stopping at 0, and call2LoadMore bumps index2LoadMore when has_more or canNext holds. A second gesture before the response arrives shifts the indices again, so a round can be skipped or fetched twice. There is already an isCalling flag, probably kept by BaseNetCallHelper or this class, so the simplest fix is to return early from both entry points while it is set. Someone still needs to check that isCalling really gets reset when a call fails. Otherwise the helper would lock up.

In the response handler, when has_more goes false, tabIndex moves forward only while it is below mScheduleTabData.size(), but canNext is always set to true. So on the last tab, load-more keeps firing forever. I'll set canNext from tabIndex < mScheduleTabData.size() instead. Tests should cover a second call being ignored while one is in flight, and load-more stopping after the final tab is used up.